The draft data screen's activity-row click handler no longer fits the rest of the screen. It is built on helper types with unclear names (h1.w.c.j, h1.w.b.l, h1.p) and reads the view model's item-id event as a bare field. The draft data view model is now a Kotlin class that exposes its events as properties, so the handler should work against that. It should behave as a standard Kotlin one-argument function returning Unit, while keeping what it does: open activity details for kind 0 and raise the item-id event for kind 1.

Today the handler extends h1.w.c.j and implements h1.w.b.l. Those names are unclear, but they act as a lambda base and a one-argument function. Its entry point is l(Object), which returns h1.p.a as the shared "no result" value. It checks its argument with h1.w.c.i.g and checks the built Intent with h1.w.c.i.f. For kind 0 it builds an Intent to SetActivityDetailsActivity with the activity id, item id, attendance-in id and PARAM_CAN_SAVE set to true, then starts it. For kind 1 it calls j on viewModel.activityItemIdEvent with the item id boxed as a Long. Any other kind throws null, which surfaces as a NullPointerException.

The need comes from the view model. DraftDataViewModel now declares activityItemIdEvent as a Kotlin val holding a MutableLiveData<Long>. From Java that is reached through getActivityItemIdEvent(), and the value is set with setValue. The old field access and the j call no longer line up with that class. Rather than keep a thin adapter to the old helper types, I'll extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Object, Unit>. The entry point becomes invoke, returning Unit.INSTANCE. The argument checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The handler can then be passed anywhere a Kotlin (T) -> Unit is expected.

The sibling DraftDataEntryHandler gets the same treatment, and its transaction-code event moves to getTransactionCodeEvent().setValue. The edge cases are the ones the handler already has, and I keep them. A null item still fails the parameter check, and an unknown kind still throws NullPointerException. setValue has to run on the main thread. A row click probably arrives there, but the adapter callers still need a look, along with any other code that called l on these handlers.

A test should pin down four things. Kind 0 starts SetActivityDetailsActivity with all four extras, including PARAM_CAN_SAVE set to true. Kind 1 leaves exactly the item id as a Long on the view model's item-id event. invoke returns Unit.INSTANCE. A kind other than 0 or 1 throws NullPointerException.